The `layout` method in `StageLayout` uses names that mislead readers. The parameter is called `stageStats` even though it is a `PlanStage`. The list of nested stages is called `stages`, which reads like the stage's own steps. Inside the sub-stage loop, each element is called `stats`. Anyone working on the box-sizing or arrow logic has to keep translating these names in their head, and it is easy to mix up the stage being laid out with its sub-stages. I want the names to say what the values are, with rendering left exactly as it is.

Right now `layout(PlanStage stageStats)` takes the stage, puts `getSubStages()` into `stages`, and uses that list in three places. It sizes `subStageX`, the horizontal room for the return arrows. It sets the minimum main-box height of `2 + stages.size()`, so the box has room for one incoming arrow per sub-stage. It drives the final loop, where each element is `stats`, goes to `createLayout`, and supplies `getDocCount()` for the doc-count box. The step loop iterates `stageStats.getSteps()`. None of these names hurts behaviour, but "stats" hints at some statistics object instead of a plan stage. Also, the bare `stages` next to the parameter makes it unclear which collection a line refers to, especially in the height check, which is all about sub-stages.

I will rename the parameter to `stage`, the list to `subStages` and the loop variable to `subStage`, and update every use: `getSteps()`, the `subStageX` expression, the height check, and the `createLayout` and `getDocCount()` calls. I could also pull the sub-stage loop into its own method, since it is fairly long. But that would move the `x`, `y` and label/arrow bookkeeping around and mix a structural change into what should be a pure rename. I'll keep it to names only so the change is easy to review.

The method signature's parameter name is not part of any call contract, so callers need no changes. Only the local variables and their uses inside this method change. I still need to check that nothing else in the method or class already uses `stage` or `subStage`, so the renames don't shadow or collide. The output should be identical, character for character. Any existing tests that render nested stages, ideally one with several sub-stages that exercises the minimum box height and the doc-count boxes, should pass unchanged and pin that down.